In the address list, a saved address with an empty mobile number still shows its mobile line, which reads as "Mobile: +91 " (or the UAE equivalent) with no number after it. That line should only appear when there is actually a number to show.

In the adapter's bind step, the mobile line is made visible when `model.cellphone` is non-null and `TextUtils.isDigitsOnly(model.cellphone)` is true. The "in" flavour then sets its text to "Mobile: +91 " plus the number. The cause of the bug is that `isDigitsOnly` returns true for an empty string, because there are no characters that could fail the check. An address saved with a blank cellphone therefore passes the test and shows a prefix with nothing after it.

The simplest fix is to also require `!model.cellphone.isEmpty()` in the same condition, next to the null check. I'll update the comment so it says the number must be non-empty. I am not switching to `TextUtils.isEmpty`, because the current null-then-digits form already reads clearly. A whitespace-only value already fails `isDigitsOnly`, so it doesn't need a separate check. Blank numbers will now take the same path as null or non-digit ones. I still need to confirm that this path hides `mobileTxt`. Tests should cover null, empty and non-digit numbers staying hidden, and digits-only numbers showing the line for the "in" and "uae" flavours.